The component link class has fallen out of step with the model classes it works with. Those classes now keep the file name, parameter list, id and owning model under new shared field names, but the link class still uses its own older fields. It needs to read and write its `<comp>` block through the shared fields. The stored layout must stay exactly the same, so existing drawing and assembly files still load and save unchanged.

Right now `Link.fromLines` stores the `<id>` value in `nodeId` and copies it into `key`, so the node's key matches its id. `loadModel` looks up the referenced part with `CadFiles.document.findPart(name)` and keeps it in `model`. `toLines` writes `nodeId`, then `model.name` and `model.fileName`, then walks `nodeParams` and wraps each entry in a new `ClassParam`. The model classes now call the file name `extraName` and the parameter list `paramList`, and the document class is `MockupDocument`. So `model.fileName` no longer lines up, and the link's private copies of id, owner and parameters duplicate state the base classes now hold.

I'll switch `Link` to the shared fields: `id` for the node id, `parent` for the resolved part, `paramList` for the parameters, and `parent.extraName` for the file name. With a single `id` field, the manual copy into `key` is dropped. Before relying on that, I still need to check whether anything looks links up by `key` and expects the id there. The XML tag names stay the same: `<comp>`, `<id>`, `<model>`, `<name>`, `<fileName>`, `<params>` and `<param>`. So the on-disk format does not change, even though `<fileName>` is now fed from `extraName`.

Edge cases stay as they are. `toLines` still throws `NullPointerException` when `parent` was never set, for example if `findPart` found nothing, and I'll update the comment to name `parent`. A test should load a `<comp>` block, write it back with `toLines`, and check that the rows match. It should also check that `<fileName>` carries the referenced part's `extraName` and that the parameter order is kept.